Node types and matrix types are compared against bare numbers in several places: 2 and 5 for node types, 0 and 1 for matrix types. A reader can't tell what a check means without tracing the values back. Replace these magic numbers with named values so the intent is obvious and later renumbering can't quietly break a check.

In the XML structure iterator, a node with an icon gets the subcube attribute unless its _type equals 2. A node without an icon gets the black cube background if its _type equals 5. The comment even has to explain "unless _type is 2", which shows that the literal says nothing by itself. I'll compare against the named node-type constants on QMNode instead: the application type stands where 2 is now and the sub-node type where 5 is. I'm assuming those constants hold exactly 2 and 5, and I still need to confirm that in QMNode, because any mismatch would change which nodes are marked as subcubes.

The same cleanup applies to matrix types. The two launchers call setMatrixType with 0 and 1 and should use the 2d and 3d constants. QMStructure's default-cube choice compares against the 2d constant from Launcher, so it needs that import. The stale "Type 0/Type 1" comments in the launchers should probably be reworded as well. The behaviour should not change. A test should check that the generated XML still marks non-application icon nodes as subcubes and still gives the black icon to sub-nodes without an icon.